The per-level counters in Game are named `inventory` and `hasInventory`, but they do not hold items. The doc comment says they are level statistics: kills, hits taken, coins picked up, specials used, waves and checkpoints. The wrong name misleads anyone reading the save/load code, the level-results bonus logic or the tests, and invites misuse. Please rename these fields so the name matches what they are. Save data layout, slot positions and game behaviour must stay exactly as they are today.

Today `Game.inventory` is a six-int array, and `Game.hasInventory` says whether that array is meaningful. The comment on the field lists its slots: 0 kills, 1 hits taken, 2 coins picked up, 3 specials used, 4 waves, 5 checkpoints. The code increments those slots in the kill handling, `dropItem`, `onUnitHit`, the special-attack path and `saveProgress`. The end-of-level bonus reads slot 1 to grant the 10 % no-hit bonus. In SaveState, the checkpoint writer puts the flag in `saveValues[6]` and the six counters in `saveValues[7]` through `[12]`. The loader reads them back into a fresh six-int array.

Nothing is broken functionally. The name is the problem. I am renaming both fields to `levelStats` and `hasLevelStats`. I considered renaming only the array and leaving the flag, but then `hasInventory` would guard `levelStats`, which is the same confusion again. I also considered splitting the array into six named ints. That would ripple through the save slot indices and the results test for no real gain, and the indexed form matches how SaveState copies slots one by one.

The slot numbers in `saveValues` must not move, so existing checkpoints keep loading the same data. In SaveState only the identifiers change, and the conditional copy keeps its shape. Every use in Game has to follow: the declarations, the reset that sets the flag true with a fresh array, the reset that clears the flag, the bonus calculation, and each increment site. The level-results test reads slot 1 to predict the no-hit bonus, so it needs the new name too. A good test saves a checkpoint with non-zero counters, reloads it, and checks that all six values and the flag round-trip through positions 6–12.